The close-component confirmation in the tree popup menu uses constants named as if they belonged to an "expand" confirmation: willExpandOptions, willExpandText and willExpandTitle. They actually hold the text for removing a component from the scene. The names mislead anyone reading closeActionPerformed. They should be renamed to reflect the close action, with no change to what the user sees or how the dialog behaves.

Right now closeActionPerformed asks for confirmation with JOptionPane.showOptionDialog. It passes willExpandText ("This component will be removed from the scene. Are you sure?"), willExpandTitle ("Close Component") and the option array willExpandOptions, which is {"No", "Yes"}, with willExpandOptions[1] as the initial selection. Nothing about these values has to do with expanding. The names are just wrong, which makes the dialog harder to follow, and it already needs explanatory comments because the option order is inverted. I'll rename all three to closeOptions, closeText and closeTitle. The values, the declaration modifiers, and the n == 1 check for "Yes" all stay exactly as they are.

These are package-private static fields, so I still need to search the project for any other references to the old names before renaming. If other classes in the package use them, they have to be updated too or the build breaks. The comment above the array that describes the No/Yes index order stays accurate. There's no behavioural change to test. The compiled build is the real check, and if any existing test covers the dialog, it should still pass without modification.